The countdown refresh timer on the my-page top screen is scheduled from whichever Success item comes first in the list. It should use the earliest departure across all Success items, so that countdowns update on time even when items are not sorted by departure.

Today scheduleCountdownRefresh filters currentItems down to CountdownItem.Success, maps each to targetOperation.time, and takes firstOrNull. That is the time of the first Success item in list order. The comment admits it is not the earliest departure. If a later card in the list departs sooner, the timer fires after that departure has already passed, and its countdown goes stale until some later refresh. Taking minOrNull over the mapped times fixes this with the least change. The time type is presumably Comparable, which needs a quick check. I don't want to sort the list or change the item order, because that would affect display.

The empty case stays as it is. With no Success items, minOrNull returns null and the function returns before the cancel step, so an earlier timer keeps running. The KDoc bullet and inline comment need rewording to say earliest. A test should give two Success items with the earlier time second and assert the timer is scheduled from that earlier time.